The user home screen's data holder answers a finished request by rebinding the whole view, and a failure goes through a separate path with its own signature. Other screens now report results through one shared success/error callback. This screen should do the same and fill the user's detail from the right part of the response.

Right now, when the user index response arrives, onNext stores t.getData() in userIndexDetail and then calls presenter.bindViewModel(UserIndexPresenter2.this). That reruns the view's whole binding just to show new data, and it probably repeats any setup the binding does. onError passes the throwable to bindViewModelFailure. Other screens have moved to a shared callback pair: PayResultListener and the rank details holder call onRequestSuccess with a flag, and UserIndexResultListener calls onRequestError. I'll do the same here, using the flag "details" so the view knows which request finished. The detail should come from getUserDetail(), which UserIndexResultListener already reads, and not from getData().

The order still matters. userIndexDetail has to be set before the view is told, so that getUserIndexDetail returns fresh data when the view reacts. BasePresenter2 now declares releaseData, as RankDetailsItemPresenter's override shows, so the empty clearData override here has to become releaseData or it stops compiling. The view bound to this holder probably needs its own onRequestSuccess and onRequestError handling, and that needs a look. A test should check three things. A successful response leads to exactly one success callback with "details", and by then the stored detail is already in place. An error leads to one call to onRequestError. Neither path calls bindViewModel again.